The mime-type lookup in ImageUtils still runs through the project's own StringUtils2 string helpers. Other classes are being moved onto the equivalent Kotlin standard library functions. This one should follow so string handling is uniform across the codebase, and the mime type returned for any URL or path must stay exactly the same.

Today getMimeType returns null for a null or blank string. Otherwise it cuts the string at the first '#', then at the first '?'. It then takes the part after the last '/' (or the whole string if there is none) and the part of that after the last '.' (or an empty string). It passes that extension to MimeTypeMap.getMimeTypeFromExtension. The StringUtils2 calls take a trailing int 6 whose meaning is unclear. Their substringAfterLast also takes the delimiter first and the string second. I'll switch to the standard library's isBlank, indexOf with ignoreCase false, and substringAfterLast with the receiver-first order, keeping the same defaults.

The argument order is the easy place to slip, so I'll check both substringAfterLast calls carefully. The edge cases must hold. A value like "dir.v2/file" has to yield an empty extension, not "v2/file", which depends on splitting on '/' before '.'. The fragment has to be removed before the query. I also need to check whether this file still uses StringUtils2 anywhere else, though it shares the unnamed package with StringUtils2, so there is no import to drop. Tests should cover a blank input returning null, "a/b/c.png?x=1#f" giving the png type, a path with no dot, and a dotted directory.